The vote creation screen talks to its support libraries through names that are hard to follow: a broadcast manager typed as `v0.a_2` with calls like `b()` and `d()`, a drawer cast to `n0.a_2`, and date-picker animations built from `viewutil.m_2`, `viewutil.o_2` and `f1.c_2` with calls like `c0()`. Nobody can tell from reading it what these do. They should be the standard AndroidX local broadcast, transition and drawer layout APIs, used directly, with behaviour unchanged. The notice and vote-option screens are getting the same treatment, and this screen should match them.

Today `VoteCreateFragment` keeps its broadcast manager in a field of type `v0.a_2`. In `onCreateView` it gets it with `v0.a_2.b(G())`. After a vote is created it fires the intent with `broadcastManager.d(broadcastIntent)`. That intent carries action 103 under `PaperConstants.EXTRA_ACTION` and the parsed `paperData` under `EXTRA_PAPER`. When the fragment slides out, it casts the `R.id.drawer_layout` view to `n0.a_2` and calls `setDrawerLockMode(0)`. The two runnables that open and close the date picker each build an `f1.c_2`, hold it as an `m_2`, call `c0(150L)`, and pass it with the `ConstraintLayout` to `o_2.b`. Then they move `datepicker_guideline` with a constraint set. All of it works, but the names say nothing about intent.

These calls follow one pattern: get a local broadcast manager, send a broadcast, run a delayed bounds-change transition with a duration, unlock a drawer. That pattern maps straight onto AndroidX. I'll use `LocalBroadcastManager.getInstance` and `sendBroadcast`. For the drawer I'll cast to `androidx.drawerlayout.widget.DrawerLayout`. For the animations I'll use `Transition`, `ChangeBounds`, `setDuration` and `TransitionManager.beginDelayedTransition`. I read `f1.c_2` as a bounds-change transition; that is how the sibling fragments (`NoticeCreateFragment`, `VoteOptionFragment`) are being rewritten, and consistency across them matters. I could keep the opaque types and add comments, or hide them behind a small local wrapper. Either way the unclear types would stay in the signatures, and this screen would differ from its neighbours. Using the public types directly removes the need to explain anything.

Behaviour has to stay identical. The broadcast still carries action 103 and the paper extra, and `onVoteCreated()` still runs right after it. The transition duration stays 150 ms in both runnables. The drawer lock mode stays 0, which is unlocked. Any receiver listening for "paper.broadcast" on the local manager must still get the same intent. That only holds if the receivers register on the same singleton. `NewsFeedFragment` is moving to `LocalBroadcastManager` too, but the other registration sites still need a look. I'll write the drawer type fully qualified, as `NewsFeedFragment` does, to keep the import list short.

Some odd names stay for now and are out of scope: the constraint set type `androidx.constraintlayout.widget.e_2` with `h()` and `w()`, the fragment-manager chain `Z().beginTransaction()...m(this).g()`, and the `v0()` and `G()` accessors. Touching them would widen this change, and they behave correctly.

Other work follows from this. The `viewutil.m_2` and `viewutil.o_2` imports go away, so I need to check that nothing else in this file still uses them. The build config needs a look to confirm that the `androidx.localbroadcastmanager` and `androidx.transition` artifacts are declared, not just pulled in transitively. The other fragments that share these aliases are being converted alongside this one. Any later screens should be checked for leftovers.

A test should register a receiver on `LocalBroadcastManager` for the paper broadcast, complete a vote creation, and assert that action 103 and a non-null paper extra arrive. A UI test should toggle the date picker and check that the guideline ends at `date_container_height` when open and at 0 when closed. Another should confirm the drawer is unlocked after the fragment is dismissed.